Dialog notice types, button configurations and multi-select types are passed around the activities as bare numbers such as 0, 1, 1001, 1002 and 4000–4002. Nobody can tell what they mean, and the senders and the click handlers can drift apart silently. These codes should have shared, readable names across the app.

In VersionActivity, showNoticeDialog builds a CommonDialogFragment and calls setNoticeType(noticeType, 1). Judging by the names at the sibling call sites, that literal 1 probably means an OK-button layout. The same literal turns up in RequestConnectionActivity, ViewLineActivity and WeddingListActivity. ViewLineActivity also switches on 0, 1001 and 1002 in onDialogClickListener, and those have to match the values passed to showNoticeDialog elsewhere. The number is duplicated by hand and means nothing to a reader.

I'm keeping this to naming, with no behaviour change. I'll point every call at shared constants in com.dorsavan.relation.content.Constants rather than give each activity its own private fields. The values agree across activities, and a switch case needs a compile-time constant. So the Constants entries must be static final ints holding exactly the old values, or the existing handlers will stop matching. Here I only import Constants and replace the 1 with the OK-button constant. A test should confirm the dialog still shows its single OK button.